Screens click-throttle their buttons by calling `setOnSafeClick` and `setOnSafeClickListener` on a View, but this module offers only `throttleClicks`/`throttleClicksDefault`. Those calls don't resolve, so the screens don't compile. Both names are needed, with the same default double-tap protection.

Today this file has `throttleClicks`, which takes an interval and a `SchedulableTask` stream type. It also has `throttleClicksDefault`, which passes a 500 ms interval and `SchedulableTask.throttleFirst`. The main activity imports `app.ui2.setOnSafeClick` and expects a no-argument-besides-lambda extension on View. Other screens probably use `setOnSafeClickListener`. Neither exists, so the imports fail.

I'll add both as thin one-line extensions that forward to `throttleClicksDefault(action = action)`. That way they inherit the default interval and throttle-first behaviour instead of restating 500 ms or choosing a stream type. I'm not renaming `throttleClicksDefault`, because existing callers may rely on it. I'm also not giving the aliases an interval parameter, because callers only pass the action.

This is in the same spirit as the `onConfirmed` alias in `BaseDialog`. I still need to check that the package here really is `app.ui2`, so the import resolves. A test should show that two taps within 500 ms fire the action once, and that a tap after the interval fires it again.